The subscription model's field names do not match what they hold or the database columns they map to. The accessor called "url" actually returns the subscription's name, "path" holds the real download URL, "title" holds the attribution, and "createdAt" is really the last update time. This makes the DAO, list adapter, mapper and filter manager hard to read and easy to misuse, for example keying the filter cache by the "URL". I want the entry's vocabulary to match the name, attribution, url and lastUpdateTime columns, with no change in behaviour or stored data.

Today CacheEntry keeps the subscription name in a field called url, the attribution in title, the download address in path, and the last refresh time in createdAt. SubscriptionMapper already writes them to columns named name, attribution, url and lastUpdateTime. In AdblockSubscriptionDao, updateHomepage sets the title, updateRedirectUrl sets the path and writes it to KEY_URL, and updateContent calls touchCreatedAt before writing KEY_LAST_UPDATE_TIME. FilterCache saves and deletes filter text under getUrl(), which is really the name. The class comment even claims the cache is keyed by URL. Nothing is broken, but every reader has to translate the names in their head.

I will rename the fields and accessors in CacheEntry to name, attribution, url and lastUpdateTime. I will also rename isSupportedMedia and getMediaName to say that they check for and load the cached filter. Then I will update each caller. I am not moving values between fields, because that would change what goes to disk. The filter cache key keeps the same value, now reached through getName(), and the column mapping keeps the same values. Existing rows and cached filter files therefore stay readable, and no migration is needed. The risk is a missed call site: the old getUrl() still compiles but now returns the download address. So I have to check every use of getUrl, including the EasyList check and the log and notifier calls.

Tests should pin the following. A mapper round trip keeps name, attribution, url and lastUpdateTime in their columns. updateContent saves under the name and updates lastUpdateTime. Delete removes the filter stored under the name. updateRedirectUrl changes only the url column. isExpired still treats lastUpdateTime plus ttl equal to now as expired.